The title-bar bindings in HouseManageMapActivity's view binder look up leftButton, tvTitle2 and rightText by raw integer ids. titleTxt and the map views in the same binder already go through named R.id references. The hard-coded numbers only hold for one particular resource table. If the ids are regenerated, for example after resources change, the lookups can stop matching the layout and findRequiredView fails at bind time. The binder should find these title-bar views by their resource names, so binding keeps working whenever resource ids shift.

Right now bind() calls findRequiredView and castView with the literals 2131300060, 2131304763 and 2131302329 for leftButton, tvTitle2 and rightText. titleTxt is resolved through io.rong.imkit.R.id.titleTxt, and the views below it, such as location_search_title_edit and mv_mapview, go through R.id. The literals are the odd ones out. Nothing ties them to the layout the activity inflates, so any renumbering of resources leaves them pointing at the wrong id or at nothing. When that happens, findRequiredView throws with the field name in its message.

I'll swap each literal for the named id: R.id.leftButton, R.id.tv_title2 and R.id.right_text. Each name goes in both places it is needed, the findRequiredView call and the castView call. The neighbouring bindings already use R.id, so the new ones should resolve against the same R this file imports. I still need to check that the R in scope really declares those three names. I won't touch the existing io.rong.imkit.R.id.titleTxt line. The other option, looking ids up by name at runtime with getIdentifier, would be slower and would lose the compile-time check, so it isn't worth it.

The same literals appear in other binders, including ChangeRoomOnlineFirstMap, TraineePostActivity, PublicTujiActivity and AuthStudentListActivity. They should all move to the same named ids together, and TraineePostActivity's listView literal goes to R.id.listView. A test should inflate the activity's layout and run bind(). It should check that leftButton, tvTitle2 and rightText are non-null and have the expected widget types. It should also confirm that the binder's ids match the ids of the views in the inflated layout.